GroupChatFragment has a new public API, and the two activities that host it no longer compile against it. GroupChatActivity still calls the fragment's old accessors and setters, and so does the dialog-style activity. Both hosts should use the fragment's current API so they build again. Group info, eligibility checks, the popup list, member levels and re-initialising on a new intent should keep working as before.

GroupChatActivity hands its GroupInfoProvider work to chatFragment. In onNewIntent-style handling it reads group_id and gift_uid from the intent, then calls setGroupId and initData. getGroupInfo goes through getCurGroupInfo, isEligible through isAvailableBox, getListPopupWindow through the fragment's getListPopupWindow, and getLevelOf through getFamilyRole. The fragment now exposes these under different names. groupId is a directly assignable property, and the re-init entry point is initGroupView. The other members are getGroupInfo, containsUid, getCustomListPopupWindow and getConfigValue. I am only re-pointing the calls. Keeping the old names as shims inside the fragment is an option, but it would leave two names for each operation, so I update the callers instead.

The null checks on chatFragment stay as they are. A missing fragment still returns null, false, null and 0. In the else branch, initChatFragment(intent) is unchanged. One thing to check is whether assigning groupId directly skips work that setGroupId used to do, such as resetting cached state before initGroupView runs. The dialog activity needs the same renames, written as Kotlin property access for customListPopupWindow and groupInfo. A test should cover four things. Re-delivering an intent should load the new group. isEligible should match membership, and getLevelOf should return the same values as before. Every method should behave safely when no fragment exists.